The splash test proves that post-consent initialization ran by checking that the Tencent web SDK's settings are non-empty. That ties the test to a third-party SDK's internals. It should instead confirm that accepting the personal-info agreement leads to the app registering for push, shown by a device token becoming available.

Right now, after the agree button on PersonalInfoProtectDialog is clicked and the looper goes idle, the test checks that SpStore holds has_agree_agreement. It then asserts QbSdk.settings.isNotEmpty(). That second check only tells me a Tencent SDK map was filled in. It doesn't show that our own init() did the work we care about. It is also the test's only use of QbSdk. I want the check to be about something the app owns: push registration, which shows up as UserManager.getDeviceToken() returning non-null.

Registration is probably asynchronous, so the token may not exist right after idle(), and a plain assertNotNull could be flaky. I'll use waitUntil to poll for the token instead, assuming that helper has a sensible timeout; that still needs a look. Once that check replaces the QbSdk assertion, its import is unused and goes. The rest stays as it is: the test still pins the agreement flag, the token, a single notification-permission prompt, and GuideActivity as the next screen.